The network controller that gates work on connectivity tracks the wrong work and tests the wrong condition. It only picks up work that asks for a metered network, and it insists the network be metered. Work that just needs a connection (NetworkType.CONNECTED) should be held back until the device is connected. From API 26 on, that network should also be validated, so this work waits on real connectivity.

Today `hasConstraint` in NetworkMeteredController matches only `NetworkType.METERED`. `isConstrainedValue` reports unmet below API 26 when disconnected. From 26 on it also reports unmet when the network is not metered. What I need is for CONNECTED work to be tracked, and on 26+ to stay blocked until the network is validated. I'll keep the pre-26 branch as connectivity only. So `hasConstraint` compares against CONNECTED and the 26+ check swaps `isMetered()` for `isValidated()`. I keep the class name and rewrite its doc comment in terms of the stored network-type value, whose `j.a` naming is unclear. I note it holds ordinal + 1, so 2 means CONNECTED.

This goes together with NetworkNotRoamingController moving to UNMETERED, plus TEMPORARILY_UNMETERED on API 30+. Otherwise unmetered work would have no controller. Other callers that assume METERED semantics probably need a look. A test should pin that a CONNECTED spec matches, and that a state the controller must treat as unmet, such as `NetworkState(true, false, false, true)`, reports constrained. It should also check that connectivity broadcasts reach the controller through ConnectivityReceiver.